The credit card details form should move from the old card number and expiration date input widgets to their V2 versions, so that entering a card behaves like the rest of the updated payment flow. Today the form is built on the older widgets. Their change callbacks are probably different from what the V2 widgets report. In particular, the V2 card number widget appears to tell an empty field apart from a partly typed one. The form needs to keep behaving the same after the switch: a field's error clears once it is valid, focus advances from one field to the next, and the parent hears about every input change.

The layout holds `cardNumber` as a `CreditCardNumberEditText` and `expirationDate` as an `ExpirationDateEditText`. It wires anonymous listeners into both. When the card number is valid, the listener clears the error on `cardNumberTextLayout`, calls `notifyInputChanged`, and moves focus to `expirationDate`. When the date is valid, the listener clears its error and, per the comment, moves focus on to the CVV. I want both fields on the V2 widgets. So the two field types change to `CreditCardNumberEditTextV2` and `ExpirationDateEditTextV2`, and the anonymous classes implement the nested listener interfaces on those types.

The V2 card number listener seems to add an empty-state callback, `onEmptyCreditCardNumber`, next to the valid and incomplete ones. Since this layout is an implementer, it has to provide that callback. I could give empty input its own error text or clear the error quietly. Instead I'll delegate it to `onIncompleteCreditCardNumber`. That keeps the current behaviour, where clearing the field was treated the same as a partial number, and adds no new strings. The expiration date listener's method set probably doesn't change, but I still need to check the V2 interface so nothing is left unimplemented.

Other things to check: the layout XML has to inflate the V2 classes, or the `findViewById` casts will fail. Code outside this file that references the old types should be looked at too. A test should pin down three things. A valid number clears the error and moves focus to the date. Emptying the card number field produces the same error and notification as an incomplete number. A valid date still clears its error and notifies the listener.